When a user picks a photo or video whose uri carries the "file" scheme, or a video given by a plain path, the collaboration form's thumbnail preview breaks. File uris are passed to file APIs as full uri strings, "file://" prefix and all, so the image cannot be decoded and the rotation cannot be read. A video given by its path yields no bitmap, and building the preview then fails. A uri whose type cannot be worked out fails the same way. Every pick should produce a preview, or a preview without an image, instead of a crash.

Today the thumbnail code works out the mime type from the content resolver, or from the uri's extension if the resolver gives none. It then branches on the scheme. A non-content uri goes to extractBitmapFromFile and to calculateRotation, and both get uri.toString(). For a bare path that string is the path itself and works. For a "file" uri it keeps the scheme prefix, so BitmapFactory.decodeFile and new File(...) point at a path that does not exist. Using uri.getPath() instead gives the real path in both cases.

Two null cases remain. If neither lookup names a type, mimeType is null and extractBitmapFromFile calls mimeType.startsWith, which throws. Returning null early from generateThumbnail avoids that. The second case is videos on the file branch: extractBitmapFromFile deliberately yields null for them. The bitmap overload of generateThumbnailPreview calls bitmap.getWidth() and so requires a non-null bitmap, and the Uri overload passes the result straight through. I could try to pull a video frame instead. The code already chooses not to decode video from a path, though, so the smaller fix is to let the preview accept null and only scale a real bitmap. The preview is then shown without an image, and the comments on both overloads need updating to say null is allowed. Probably the callers that set the image need a look to make sure null is handled there too.

The upload side has the same uri.toString() mistake in handleFile, and it has no null mimeType check of its own. So the file scheme needs the same fix in both places, or the preview would work but the upload would not. Tests should pick a photo through Uri.fromFile and check that it uploads. They should also pick an mp4 given by its path and check that one preview view appears in the holder without a crash.